When an owner logs back in, every pet package waiting in the world store triggers a "died while you were away" notice. That includes pets that are still alive and were only stored because their chunk unloaded while the owner was offline, whether soulbound or not. Players are told living pets died. The only notices at login should be for pets that actually died. Living soulbound pets should still have their stored data, including their position, restored quietly.

In the login path of SoullinkHandlerWorld, the loop walks the owner's stored packages. When the player has a matching soullink and addEntityData succeeds, the else branch always sends the soulbound death notice. When there is no matching soullink, the outer else branch always sends the plain pet_death notice before logging the debug line. Only the branch where the transfer fails checks getDeadEntityData() before notifying. The store probably also holds packages for live pets whose chunks unloaded, so these two branches report deaths that never happened.

The fix is to apply the same getDeadEntityData() != null gate that the failed-transfer branch already uses to the other two notices. The data transfer still happens, and unmatched entries are still dropped. Only the message depends on whether the package holds dead data. I could try to stop live pets from being stored at all, but the soulbound ones need their last position carried back to the owner, so filtering at the notice is the right place. The comment at the top of the loop body should be updated to say that only entries with dead data are reported.

The test should set up a killed soulbound wolf, a live soulbound wolf moved to 300,64,0, and a live unbound wolf next to it. It then unloads that chunk while the owner is away. The store should hold three entries. After login, the bound wolf's soullink should report BlockPos 300,64,0, and the store should be cleared. The status messages should be exactly the single Wolf notice. Checking only the last message would hide the extra false notices, so the test compares the whole message list.